Browsing-history lists of goods give no sense of when each item was viewed. Each day's group should have a date heading above its first item, and other items should show nothing there. This makes the history readable and lets users find what they looked at on a given day.

V2ProductItemSingleView, a subclass of V2ProductItemView, renders one goods row. At present it has no way to show the day an item was browsed. The layout probably needs a TextView with the id goods_item_update_time placed above the row content. That layout edit still needs a look, since the view looks the TextView up by that id. The adapter will probably work out which row is the first of each day and pass the day string only for that row.

I'll add a single setter that takes a String. It treats null as "hide" and sets GONE, and it sets VISIBLE otherwise. I'm choosing this over a separate boolean flag so the caller decides everything with one value. Because rows are recycled, the adapter must call the setter on every bind, passing null where needed, so a stale date never carries over. An empty string would still show an empty but visible TextView, which is worth knowing. A test should check that null gives GONE and that a non-null string gives VISIBLE with matching text.